The Javadoc comments on our Robolectric tests begin with labels such as "Job 5 (older screens)" or "Job 43". These job numbers point to a numbering that means nothing to someone reading the suite, and they will go stale. Each comment should say in plain words what the test checks, keeping the "older screens" context where it applies, with no job numbers left.

In the login fragments test class, four test comments open with a job label. "Job 5" prefixes registersByPhone, registersByPhoneWithTheDoneKey and nicknameStepSurvivesLeavingTheApp, and "Job 7" prefixes resetsByTextedCode. The sentence after each label already describes the behaviour fully, so the number adds nothing a reader can act on. It also ties the tests to an outside list that can be renumbered without anyone noticing. The same pattern runs through the other test classes: account, settings, groups, share-and-pay, content, start and more. I'll apply one rule everywhere so the suite reads the same throughout. Where the parenthetical says "older screens" or "older chain", it becomes the leading phrase, as in "Older screens: …". Where the label is a bare job number, such as "Job 50:" or "Job 43:", I drop it and capitalise the sentence that follows. "Job 32, the invite page" becomes "The invite page". "Jobs 11 and 9" just becomes "Older screens".

This change touches only comments. Test names, bodies and assertions stay as they are, so no new test is needed. The check is that the suite still compiles and runs the same. I should also search for any remaining "Job" labels in files I haven't edited yet.